The test manager spells out its persisted names as bare string literals: the test-setting keys it saves and loads, and the XML tag and attribute names it reads and writes for the TestPlayer document. Each name appears in several places, split between the read and write paths, so a typo or a rename in one spot would quietly stop values from round-tripping. Those names should come from the shared JLbsTestConstants class so each is defined once. Existing settings and previously exported XML files must keep loading exactly as they do today.

The manager handles three kinds of persisted data. It saves settings with setTestSetting and reads them back with getTestSetting, using keys such as "ReportingFileDir", "TimeOut" and "EventExecRate". importFromXMLElement finds the single "TestPlayer" element and matches its children by name with equalsIgnoreCase. The XML export builds the same elements and sets the same attributes. Every name is typed inline. "Value" alone appears about a dozen times across MainDir, TimeOut and ExecRate, and each ReportedStatus flag name appears in the import check, the import read, the default false on export and the switch case that sets it to true.

The weakness is duplication, not a current failure. Reader and writer agree only because identical text was typed in each place. If someone edits "CriticalError" in the switch but not in the import branch, or changes "EventExecRate" in the save method only, the code still compiles. The value is written under one name and never read back, and the import falls back to the old field value without complaint, because missing attributes and unparsable numbers are deliberately ignored. That silent fallback makes a mismatch hard to notice.

I will route every occurrence through named fields on JLbsTestConstants. The class already holds shared test state such as DIR_LAST_RECORDING_FILE, and it owns setTestSetting and loadTestSettings. I could declare private static finals inside the manager instead, but other classes probably read or write parts of the same document, since JLbsTestPackageList imports its own subtree from the same file. Names kept private to the manager would not help them. The constants class is the obvious shared home. I still need to confirm that each field I reference exists there, and that its value is exactly the literal it replaces, with the same case and spelling.

That exactness is the main risk. Changing any string value, even its case, would orphan settings already stored under the old key. Child-element matching uses equalsIgnoreCase, so child-element case is forgiving on import, though getElementsByTagName finds TestPlayer only with exact case. getNamedItem is case-sensitive, though, so attribute names must match character for character. One shared attribute constant for "Value" and another for "Enabled" is enough, because MainDir, TimeOut and ExecRate all use the same attribute text. The behaviour around the names stays untouched: RecordingFileDir is still written only when non-empty, the import still requires exactly one TestPlayer, null strings are still exported as empty attributes, Boolean.valueOf parsing is unchanged, and status codes outside 1 to 4 are still skipped on export. The code probably misuses getNamedItem by calling it up to three times per attribute. I will leave that pattern alone so this stays a pure name substitution.

Nothing else in the manager needs to change, since only literals are swapped. Anything else in the project that parses this document or reads these setting keys by literal could drift separately. That is worth a search, but it is outside this edit.

Tests should pin the wire format, not the constants. A fixture XML written with the literal names, including mixed-case child element names, should import with the same field values as before, including the ReportedStatus flags filling m_ReportedStatusList in the fixed order. An export followed by an import should restore every field. Settings saved and then loaded should return each value, and a save with an empty recording directory should leave a previously stored RecordingFileDir intact.